In StoreListFragment, the adapter names its onCreateViewHolder parameter `i`, and the SDK check around Html.fromHtml compares against the bare number 24. Both make the code harder to read. This should match the readability cleanup happening in the other fragments, with no change in behavior.

Right now onCreateViewHolder in StoreListFragment takes its second argument as `int i`. That hides the fact that RecyclerView passes a view type there. In the bind code, the call to Html.fromHtml with FROM_HTML_MODE_COMPACT sits behind `Build.VERSION.SDK_INT >= 24`. The comment already says API 24, but the number by itself doesn't tell a reader which release that is. I'll rename the parameter to `viewType` and swap 24 for Build.VERSION_CODES.N, which is the same value. The `>=` comparison and the fallback to the single-argument fromHtml stay exactly as they are. Since N equals 24, the branch picks the same path on every device.

I'm not adding a helper or suppressing the lint warning. The same kind of cleanup is going into UserMessageFragment, which gets `viewType` and Context.CLIPBOARD_SERVICE, and AdminUsersFragment, which gets the LayoutParams constants, so I'll keep this fragment in the same style. Other adapters in the project probably have the same `i` naming and still need a look. There's no new behavior, so there's nothing new to test. A quick check that the store list still renders its HTML info text on both sides of API 24 is enough.